For kinds 3 and 4, the distance that reachFacing reports toward facing 3 is wrong. Today it takes the hit row's height off the gap instead of the source's own width. A target that sits a few units past the source's right edge therefore reports a wrong gap, and often reports 0 as if it were touching. Facing 3 should report the real space between the source's right edge and the target, the same way facing 0 uses the source's size. Callers can then act on the true distance. Kinds 3 and 4 should agree.

In the facing 3 branches for kind 3 and kind 4, the code first confirms an overlap between the source box and the hit row. The source box is extended by reach along its width, source[7]. The code then sets results[3] to closest minus the row's height, altEntities[closestEntity][27] for kind 3 and [29] for kind 4, and clamps the result at 0. A row's height has nothing to do with a horizontal gap. Here closest is most likely measured from the source's x to the near edge of the target. The part that does not count as free space is therefore the source's own width, source[7]. This mirrors facing 0, which already subtracts the source's height, source[8], for every kind.

I considered subtracting the row's width ([26] or [28]) instead, since facing 2 does that and it is close at hand. That would still tie the gap to the target's size rather than to the edge the source moves from. Facing 3 points away from the source's right side, so the source's width is the right thing to remove. I will use source[7] in both the kind 3 branch and the kind 4 branch, so the two kinds give the same result. I will keep the clamp at 0, so a target that already overlaps the source's extent still reports no gap instead of a negative one. The gates that follow, such as globalState[0][15] == -1 and the state checks, do not change.

The comment beside the facing 0 result says the other directions subtract "a size of the hit row". That is no longer true, so I will reword it. For kinds 3 and 4, facing 1 subtracts the row's height, facing 2 the row's width, and facing 3 the source's width [7]. I should still check the facing 1 and facing 2 branches against that wording before relying on it.

The test should place a row to the right of the source with a height that differs from the source width. Then the old and new formulas give different answers. A row 20 to the right of the source's x, 6 wide and 20 high, is 4 past the source's right edge. The old code would report 0 for it, because 20 − 20 = 0. The test sets both the kind 3 and the kind 4 size slots, [26]/[28] and [27]/[29], so a single row serves both. It asserts {0, 0, 0, 4, 1} for kind 3 and for kind 4 with facing 3.